Three Robolectric test classes each carry their own copy of the routine that opens a cascading options picker, waits for its columns to fill, selects a row in each column and confirms. They also each have their own view-tree walker. The copies have already drifted apart. Only one of them resets the latest dialog afterwards, and they find the confirm button differently. I want one shared version in the test support class so that every picker test behaves the same way and future fixes happen in a single place.

Today `ZXDNewFormLoanActivityTest`, `TwoStepFormsTest` and `PartnerFlowsTest` each open the picker dialog by polling with `Stub.until`. Each loop clicks the row until `ShadowDialog.getLatestDialog()` is showing. Each then walks the decor view for `ListView` columns and a `Button`, waits until every column's adapter has more than the requested position, and clicks the item. Two of them flatten the tree and keep the last `Button` they meet. `PartnerFlowsTest` uses a typed collector, takes the first `Button`, and calls `ShadowDialog.reset()`. Those differences are accidental.

I'll put a `pick(View row, int... positions)` and a generic `views(View, Class<T>, List<T>)` walker on `Stub`, which already holds `until` and a `collect` helper. I'm following the `PartnerFlowsTest` shape because it is the tidiest. It has typed collection, it takes the first button, and it resets the shadow dialog so that a later pick cannot catch a stale dialog. I also keep the `ClickDebounce.INSTANCE.setLastClickTime(0)` reset from the other two inside the poll, since repeated clicks would otherwise be swallowed by the debounce. Picking the first button rather than the last could change behaviour if a dialog has more than one button. That still needs a check against the picker layout, and the existing address assertions should catch it.

The callers shrink to delegating calls, and `PartnerFlowsTest.views` moves over to `Stub.views`. Unused imports go away. `PartnerFlowsTest` keeps its own city-list wait before calling the shared pick. The existing tests already assert the picked address text, such as "广东省-深圳市-南山区", so they pin down the behaviour. No new test is needed beyond those passing unchanged.